The well log renderer for reference units misbehaves in several situations. A series whose log object is missing crashes the render. In MD mode the water depth is converted to measured depth as if it began at the surface instead of below the air gap. TVD conversion ignores the display Y unit. Null sentinel values in the previous point draw bogus segments. A missing X unit converter throws. Lithology and formation state left over from an earlier pass leaks into the next one. Depth gaps break the line even when the user has chosen to ignore gaps. All of these should render correctly.

The reference-unit renderer has two drawing paths. Both compute tmpAirGap and tmpWaterDepth. In MD mode with a path estimator from getWpe() available, each value is mapped through getMD independently. Air gap is measured from the datum, so getMD(tmpAirGap) is fine. Water depth is a thickness that begins at the sea surface, though, and getMD(tmpWaterDepth) treats it as a depth from the datum. For a deviated well that gives the wrong MD thickness. The right value is the MD at airgap plus waterdepth minus the MD at airgap. That has to be computed before tmpAirGap is overwritten, so the order of the two assignments matters. The same block appears in both paths and both need the fix.

The TVD conversion calls getWpe().getTVD(y1) without units. By that point y1 has already been converted to getCurrentYUnit() when handleUnits is on. The estimator probably assumes its own unit, so non-meter displays come out wrong. The estimator has an overload that takes units, and I pass getCurrentYUnit() as both source and target so the value stays in display units. I'd like to confirm that the overload exists with that meaning. Both paths call getTVD this way, so both change.

In the reload branch, objLog can be null when the weak reference has been cleared but no log object backs the series. Then objLog.getName() throws. I'll guard the whole load-and-setWrf block on objLog != null instead of inventing a fallback, because without the log there is nothing to load. In the same spirit, xunits can be null when handleUnits is true. I'll skip the X conversion in that case for both x1 and x0 and keep the Y conversion as it is.

For the previous point, x0 comes straight from get.getX(i - 1). If it holds the file's null sentinel, the renderer draws a segment to a huge value. I'll map it to NaN using instance.isNullValue, the same check already used for the current point, so no segment bridges the gap. This goes in both paths. In the second path it sits after the existing non-null check on getX.

State reset is the other concern. The filter and selection flags are cleared at the start of each pass, but currentLithSegment and currentFormation are not. A formation or lithology match from a previous series or repaint can therefore carry over into the next one. I'll null both next to the existing resets in each path.

The gap logic breaks the line whenever |y0 - y1| exceeds the interval. That overrides the user's ignore-gaps preference. I'll add !isIgnoreGaps() to that condition, so with ignore-gaps on the line continues and the marker is not skipped. Tests should cover these cases:
- an MD-mode well with a known deviation and a nonzero air gap, where the water depth equals the MD difference and not getMD(waterdepth);
- TVD output in feet matching a manual conversion;
- a null objLog not throwing;
- a null-valued previous point producing no segment;
- the gap break depending on isIgnoreGaps();
- lithology and formation state not surviving between two consecutive renders.